The restart callbacks for our composables implement an unclear interface, Cv.e_2, and cast the composer to an unclear type, z0.k. That makes them hard to read and to match with the Compose runtime. They should be typed against the standard Kotlin and Compose types throughout.

ShapedCardContent is a restart callback for shapedCard. Today it implements Cv.e_2 and, in k, casts its first argument to z0.k before replaying the call with the captured arguments and the change flags. The same pattern recurs across many sibling callbacks, including ComposeColumnLambda, ChatComposeWrapper, ContentLambda, ActionLambda and SectionContent. These names say nothing about what the types are. The callback takes a composer and an Integer of change flags, which is exactly the shape of kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So I'll declare those directly and import them in place of z0.k.

I'm changing only the types. The body of k stays as it is: the Integer unboxing, the flag handling and the return value. That keeps the replay semantics untouched. One thing I still need to check is that the k override actually satisfies Function2's method contract, since Function2 normally expects invoke. The sibling files probably need the same edit, and they should get it together with this one. A test should check that a restart invocation still re-runs shapedCard with identical arguments and the same flags.